When an order detail fails to load, for example because the order id does not exist, an after-sale update event that arrives later can still make the detail page show action buttons such as pay or confirm receipt. Those buttons belong to an order that was never loaded. A detail page that never loaded should ignore such updates and keep every action button hidden.

The order detail screen is opened from OrderActivity.startOrderDetail with an order id. It listens for after-sale events, and when an AfterSaleTabBuilder event is posted it probably refreshes its state and decides which buttons to show. If the initial load failed, the screen has no order. The update handler probably still runs its button logic against that missing or stale data, so btn_pay or btn_confirm can become visible on a page with nothing behind it. The fix I want is for the detail to remember whether it ever loaded. When it has not, an after-sale update should not reload or reveal anything. Blindly retrying the load on every event is not the answer, because the order is still unknown and the retry would just fail again.

The regression test opens the detail for id 99, which has no order. It posts an AfterSaleTabBuilder with type 1 to the activity and waits 300 ms so any asynchronous work can finish. It then asserts that neither btn_pay nor btn_confirm is shown. The related appraise and all-orders tests also change. The appraise test checks that a failed load leaves the screen inert and that state survives a recreation. The same "did it load" guard probably applies to those screens too, which still needs a look.